Every click on the update button's download leaves behind a worker thread that never ends, even after the download finishes. The threads pile up and can keep the application from exiting cleanly. The download should still run off the event thread, and the dialog should still close at once.

Right now jButton1ActionPerformed calls Executors.newSingleThreadExecutor() and hands it a DownloadUpdate, but it never keeps a reference to the executor. Nothing ever shuts it down. A single-thread executor's worker is non-daemon by default and has no idle timeout, so after the download ends the thread just sits waiting for work that never comes. Each click adds another one. Unless the app always leaves through System.exit, that probably holds the JVM open.

My fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() lets the already-submitted download run to the end and then lets the thread die. shutdownNow() would interrupt it, so I don't use that. The dialog still disposes immediately. Sharing one long-lived executor would also work, but that needs lifecycle management this panel doesn't have, so I keep the per-call pattern and just close it off. checkVersion in MainJFrame has the same leak and gets the same treatment. A test should check that the download still completes after shutdown and that the executor reports terminated afterwards.